Several Robolectric UI tests each carry their own private recursive helper that walks the decor view looking for a visible TextView with given text. The forum home, forum search, comment, gift centre and personal hub tests all have near-identical copies. Some copies match the whole text and some match a substring, and names vary between find and findText. This duplication makes the tests harder to maintain and the matching rules easy to confuse. The tests should share one lookup with an explicit choice between exact and partial matching.

Today ForumHomeTest defines a static find(View, String). It returns a TextView whose text contentEquals the target and which isShown(). Otherwise it recurses into ViewGroup children in order and returns the first hit, or null. LibaoTest and PersonalHubTest hold the same exact-match logic under the name findText. ForumSearchTest and CommentTest have a find that uses getText().toString().contains(text) instead. So one name means two different rules depending on the file, and every copy needs its own ViewGroup and TextView imports.

I'm going to use a shared ScreenText helper in com.gh.gamecenter with two entry points. exact keeps the contentEquals behaviour and find keeps the contains behaviour. Each test then calls the one that matches what it did before. ForumHomeTest used exact matching, so its waitFor, the title lookup and the "Sky Quest forum" assertion all go through ScreenText.exact. The local helper is deleted and the now unused ViewGroup and TextView imports go with it. I'm not collapsing everything onto substring matching. PersonalHubTest asserts that "我的游戏" is absent, and looser matching could change what such checks mean.

The same edit has to land in ForumSearchTest, CommentTest, LibaoTest and PersonalHubTest. LibaoTest still needs TextView for its button casts. Both shared methods must keep the isShown() filter and the depth-first, first-match order, so that the walk up to the clickable row from title behaves as before. The tests already exercise the helper. They should pass unchanged, and if one fails, the shared helper changed matching semantics.